Across the Epoxy models and controllers, the method that sets a model's identity has misleading names: setSubtitle, setSubtitle2, setSubtitle3, setText, setTitle, setName and tag. They look like display setters but only set the model id. One consistent, honest name is wanted so controllers read correctly and nobody sets a key by mistake.

In CalendarController, setSubtitle(filter.name), setSubtitle("selected_range") and setSubtitle(campaign.name) do not show any subtitle. On HeaderCalendarDatesRangeModel they call super.id, and on CalendarChipFilterItemModel and CalendarCampaignItemModel they call key. That is worse on the header, which also gets setTitle, so a reader could assume a subtitle is being shown. The poll, home, near-by, guided-tours and shop-tag models have the same problem under other names. Their suffixed variants (setSubtitle2, setSubtitle3) make the naming worse.

I'll rename all of them to setModelKey, and the ShopTagModel tag(String) shorthand to modelKey, keeping each body as it is. Renaming only the calendar ones would leave the codebase inconsistent. The builder interfaces, overrides and every call site in CalendarController, CampaignDetailsController and GuidedController have to change together, or compilation breaks. Other callers still need a search. Behaviour should not change, so a check that model ids stay stable across rebuilds, with no diffing churn, is enough.